MoreAppsActivity's onCreate and its WebView callbacks are littered with meaningless local computations, such as doubles holding results of Math.cos, Math.tan, Math.log and Math.sin on arbitrary constants. They are never read. They make the screen's setup harder to follow and waste a little work on each page load. The activity should keep its current behaviour with that noise gone.

In onCreate there are five dead locals. cos79685434 sits right after super.onCreate, tantan8667665 follows the findViewById for the WebView, and knnk798 comes at the very end. tantan sits inside onPageStarted after the super call, and tantan122121 sits in onPageFinished between clearCache(true) and the mDialog.dismiss() try block. Each one only evaluates trig or log functions on literal numbers and assigns the result to a variable that nothing reads. Their odd names give no hint of purpose. None of them has side effects, because Math.cos, tan, log and sin are pure, so deleting the declarations outright cannot change behaviour. Rewriting them into something "meaningful" would just invent logic that was never there.

I must keep the order of the real calls intact. requestWindowFeature still comes before setContentView, as the existing comment requires. The dialog show and dismiss paths, the cache mode and JavaScript setting stay exactly as they are. The same pattern of unused scaleA and scaleB helpers with offset fields appears in BannerAdActivity and ColorPickerDialog, so those get cleaned up alongside this file. There is nothing new to test. At most, a smoke check that the activity opens, shows the progress dialog on page start, and dismisses it on finish confirms that nothing observable moved.